The reward info card depends on the battle package's font holder and on a reward-local resource holder, both of which are being retired across the reward screens. It should take its fonts and frame/background images from the shared game UI resources and the action center panel, and read its body text through the task store's current stage lookup. The card must still look the same: frame, inset background, title and wrapped body text, and the caller's font restored.

Right now ItemInfoPainter saves the renderer's font and gets a frame painter and info background from GameResources.getInstance(). It paints the frame first, then the background inset 5 px on each side. Next it draws the outlined title in Fonts.fontSize30 and the wrapped description from TaskStore.getLottery(page.slot) in Fonts.fontSize20. Finally it restores the saved font. The reward UI is moving off com.ralbero.battle.Fonts and that getInstance() holder. This painter has to move together with RewardRowPainter, WheelPainter, CountLabelPainter, ClaimItemPainter and ClaimBackgroundPainter, or the package stops compiling.

I'll import com.ralbero.game.ui.GameResources and use its static fontSize30 and fontSize20. Images will come from ActionCenterPanel.updateTransition(): getScrollModel() paints the frame and getNoticeBg() is the background. The body text will come from TaskStore.getInstance().getStage(page.slot).getNameSprite(). WheelPainter makes the same getLottery-to-getStage switch. The name updateTransition is unclear for a resource accessor, but the other painters already call it that way, so I'll stay consistent rather than add a local wrapper. I'll keep calling it inline, as the other painters do, rather than caching it in a local. The imported GameResources probably shadows any same-package class of that name, so that class still needs a look.

The geometry doesn't change: 5 px inset, title at y + 10 + 15, body at ascent + y + 40 with width w - 30. The title colours and the font restore at the end also stay. A test should check that the frame is painted before the background, that the fonts are the 30 and 20 sizes, that the body text is the stage sprite for page.slot, and that the caller's font is back afterwards.